The network callbacks in RaiseConcernActivity and the other screens are three overloads all named `a`. That makes it hard to tell the success, error and header/map handlers apart, and comments like "comes back to a(Object, int)" are confusing. The callbacks should have descriptive names instead.

RaiseConcernActivity implements the shared response-listener interface through three `a` overloads. The Object overload handles results such as SUBMIT_FEEDBACK_REQ. The VolleyError overload dismisses progress and shows a timeout or generic dialog. The Map overload is empty. The name says nothing about the role, and only the parameter type tells the handlers apart. I'll rename them to onResponse, onMapResponse and onErrorResponse. Those name the role of each handler, and they give each handler a distinct name instead of relying on overload resolution.

Because these are @Override methods, the interface declarations have to be renamed at the same moment. So does every caller that dispatches to them, probably inside the request wrapper. Every implementer needs the same rename too: ReallowClassActivity, AttendanceMarkActivity, ChangeMyDeviceVerificationActivity, BankTransferHistoryActivity, SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity and any others. If one is missed, it won't compile.

Javadoc and comments that mention a(Object, int) or a(VolleyError, int) need updating as well. The handler bodies stay unchanged. A test should confirm the project builds and that a feedback submission still reaches onResponse with its request code, while a timeout still reaches onErrorResponse and shows the dialog.